The question screen crashes when a question in the answer-review state has an empty chapter_list, because it tries to read the last chapter for the source label and the mode text. Leaving the screen can also fail or misbehave, because the two web views are torn down before their cache and history are cleared. Both should work without errors.

In the branch that shows the form and answer, the code reads chapter_list[size-1] three times. The first read is guarded only by a null check, so an empty list passes the guard and indexing at -1 throws. The third read, which sets tv_question_mode from the entry's mode, has no guard at all. I'm changing the first condition to isNullOrEmpty and wrapping the mode assignment in the same check. When the list is empty, tv_question_form and tv_question_mode simply keep whatever they already show. showAnswer and the rest of the branch run as before. I'm not adding a default label, since I don't know what fallback text would make sense.

In teardown, tv_title and tv_parse are stopped, then destroyed, then have clearCache and clearHistory called on them. Calling methods on a destroyed WebView is invalid and can probably throw or log errors. I'm moving destroy() to the end so the cache and history are cleared while the views are still alive. A test should show a question with an empty chapter_list in this state without crashing, and destroy the fragment without exceptions.